A new account has no settings row on the backend, so its first login sync brings nothing down. The home shows defaults that were never saved. Each account should get its settings row from the backend at sign-up, starting from the same defaults the home shows. Tests should treat that row as already present.

Today the backend keeps one user_settings row per user, but the row only appears once a phone uploads one. The sync test in this class builds the server's state by inserting a fresh row with user_id, technician_name, monthly_goal and updated_at. Once sign-up creates the row, that insert probably collides with the row that already exists for the user. The test has to update that row instead, filtered with eq on user_id, setting only the name, goal and updated_at. What the test checks stays the same. The local SYNCED record, with updated_at 10, must not be uploaded by syncToRemote. The newer server row, with updated_at 77, must come down through syncFromRemote and be recorded.

Other code has to line up with this. ParameterSource's first profile save currently defaults monthlyGoal to 0. It should use 200, so the local row matches the home's defaults of 200 orders, 26 days and 20.0% retention. The workspace test then expects to see 200, 26 and 20.0 before any edits, and its inputs switch to replacement because the fields are already filled. The main activity test should cover the full path: the settings row comes down at login, locally saved settings go up on the next login, and a phone with empty local data brings them back down.